The address picker dialog code in DeliveryOptionsViewModel looks up views it never uses, keeps an import that only those lookups need, and casts the city from getCities() when no cast is needed. This clutters the code and draws lint warnings. The dialog should behave exactly as before.

In the address picker block, I call findViewById on the dialog content for text_subtitle, edit_code and text_error and assign the results to locals: subtitle, editCode and errorText. The submit handler and field_container logic never read them. They look like leftovers copied from the discount code dialog. The TextView import is there only for those locals, so it goes too. EditText stays imported because other code in the class probably still uses it, and I still need to check that. The explicit City cast on cityList.getCities().get(0) is redundant, since getCities() probably already returns a typed list. I will confirm that it compiles without the cast.

Nothing about runtime behavior changes. Finding the views has no side effects, and the single-city default still calls address.setCity with the first city's id and name. DiscountCodeViewModel has the same kind of unused subtitle lookup, which I remove there as well. It keeps editCode and errorText, which it does use. No new test is needed beyond the existing build and lint passing.